The similar-photos cleanup screen talks to its base activity, the media picker helpers, the QMUI widgets and the list adapter through short, unclear names such as single letters and suffixed helpers. These do not match the descriptive names the rest of the app is moving to, so the screen is hard to read and probably no longer builds alongside its sibling screens. It should use the same readable calls they do, while behaving as before: scan, list, confirm, delete, count and refresh. The delete confirmation should open when the base activity finishes its ad step.

Today the screen wires everything through names whose meaning is unclear. Permission requests go through `e_2.g` with a callback `e_2.b` whose only method is `a()`. Deletion goes through `d_2.c`. The adapter is fed with `S` and `P`. The dialog is built from `QMUIDialog.a`, `z`, `c` and `t`. The top bar uses `o` and `j`. The base class supplies `mActivity`, `showLoading`, `hideLoading` and an `onLayoutReady` hook, which posts `toDel()` on `topBar` and is also what `ib_next` calls. The sibling screens for big files, media selection and APKs are switching to descriptive names for the same operations. This screen has to follow, or it will likely fall out of step with the shared base and helpers.

The mapping I intend is mostly one-to-one. `S` becomes `setList` and `P` becomes `setEmptyView` on the adapter. The dialog builder becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The top bar uses `setTitle` and `addLeftBackImageButton`. The permission call becomes `PermissionUtils.requestPermission` with a `PermissionCallback` whose `onGranted` triggers `loadData()`. `mActivity` becomes `activity`. The loading overlay pair becomes `showDefaultTipDialog` and `dismissTipDialog`. I read these as renames of the same operations, so the behaviour should not change. I still need to check the base activity and the helper classes to confirm each new name really does what the old one did, particularly that the tip dialog replaces the old `showLoading("")` without adding visible text.

The hook is the one place where meaning shifts. Instead of `onLayoutReady`, the screen overrides `onAdClosed`, which follows the ad-gated flow the APK screen adopts by calling `showAd()` instead of deleting directly. The body stays the same: `topBar.post { toDel() }`, so the dialog still waits until the bar is laid out. `ib_next` keeps calling the hook directly, now `onAdClosed()`. I am not routing it through `showAd()` here, because this screen already invoked the hook directly and I want to keep that. I need to confirm that `AdActivity` declares `onAdClosed` as open and that it fires at the point where `onLayoutReady` used to, or the dialog may pop up at a different moment.

Two smaller points need care. The adapter's `getSelectedPaths()` becomes the property `selectedPaths`, so `ClearResembleAdapter` probably has to expose it that way; that still needs a look. The deletion helper becomes `MediaUtils.c`, and the method name itself stays unclear. I will leave it as it is, since I have nothing that tells me its proper name, and check that the call still deletes one path at a time.

The edge cases stay as they are. With zero selected, `toDel` returns before any dialog appears. The counter under "clearResembleCount" goes up by one per confirmed deletion, starting from 0 when the key is missing. After deletion, `SimilarImageScanner.removeMissingFiles` hands back the surviving list, which is copied with `ArrayList(it)` before `setList`. The order of `setList` and `setEmptyView` stays different between `loadData` and the live-data observer, as it is now. Only a true result from the observer fills the list.

A test should check the following. With nothing selected, no dialog opens. With a selection, the message contains the selected count, cancel only dismisses, and confirm shows the tip dialog, deletes every selected path, raises the counter by exactly one, then dismisses the tip dialog and shows the remaining list. `onAdClosed` and `ib_next` both lead to the confirmation. Granting storage permission runs `loadData`, and the empty view appears when the scan returns nothing.